On the bank withdrawal screen, typing a lone "." or "-" or any other digit-less text into the amount field can break the live conversion and fee update, because that text is passed on as a number. Input with no digits should count as zero, as empty input already does.

Both watchers in WithDrawByBankActivity replace the input with "0" only when TextUtils.isEmpty says it is empty. A partial entry such as "." is not empty, so it goes straight into the multiply or divide that works out the converted amount. That is probably where the failure comes from. The first watcher also calls setFeeChange with edWithdrawAmount.text instead of the cleaned local str, so even a blank field sends "" into the fee calculation.

I'll treat any text without a single digit as "0". An empty string has no digits either, so that case is still covered, and a partial decimal like "1." still passes through unchanged. I'll pass str to setFeeChange so the fee sees the same value as the conversion. ThirdWithdrawView, ThirdDepositView, RechargeByFaitActivity, FiatPayActivity and TransferActivity have the same guard and need the same fix. Tests should check that "", "." and "-" each give the zero result and the fee for zero, and that "10" still converts at the rate.